The range-expression parser in CMSRExp names its working arrays s1 and s2. Those names say nothing about what the arrays hold, so the swap and equality logic is hard to follow and easy to misread. The wanted result is variable names that describe the comma-separated ranges and the two ends of each range. Parsing behaviour must stay exactly the same.

Today parse() splits iExp on commas into s1, then splits each piece on ".." into s2, and fills a two-slot entry per range. It compares the trimmed ends with CMSerial.EQ and CMSerial.LT. If the ends are equal, the second slot stays null, so the entry acts as a single value. If they are given high-to-low, they are swapped. The logic is fine. The trouble is that s1[i] and s2[0]/s2[1] are opaque, so a reader has to rebuild the meaning every time. I'm renaming s1 to ranges and s2 to bounds. This fits the same clean-up elsewhere, such as nameElements and the meter-name loops.

This is a pure rename. I won't restructure the nested ifs, hoist the repeated trim() calls or add braces, because any of those could quietly change the equal-ends or single-value paths. Both variables are locals, so nothing outside the method needs updating. A test should pin down that "5", "3..7", "7..3" and "4..4" give the same arrays as before. The key cases are the swap and the null second slot.